A participant's destination (detail sheet or pin-code screen) is still exposed as a Java-style `getDestination()` call instead of a Kotlin property. I want it read as `destination`, matching the move from `Profile.isVerified()` to `verified`, without changing which screen a participant opens.

Today the test asks each participant for `getDestination()`. A followed participant with a profile gets `ParticipantDetailBottomSheetDirections(7)`. Setting `is_following = false` gives `FollowPinCodeDirections(7)`, and also clearing `profile` falls back to the detail sheet. I want `destination` to be a property with a custom getter, not a stored constructor value. It depends on `is_following` and `profile`, so it has to be computed on each read to stay correct after `copy`. A getter also keeps it out of the data class's equality.

I have to drop the old function entirely, because a `getDestination()` function next to a `destination` property clashes on the JVM. Kotlin callers (probably adapters or fragments that navigate) then need updating. Java or data-binding callers probably still see `getDestination()`, but that needs a look. The test keeps the same three cases, now read through the property.